Several payment and purchase screens show a non-cancellable message dialog, and each one hard-codes its own dismiss behaviour, usually an inline lambda that finishes the activity. The same post-dialog handling should be shared across screens. Then the screens behave consistently, and what happens after OK is defined in one place rather than copied into each handler.

In SelectPaymentMethodFragment the error dialog is built with MaterialAlertDialogBuilder. It has an OK button with no click handler, it is not cancellable, and its dismiss listener is a lambda that calls activity?.finish(). Because the dialog cannot be cancelled, the only route to dismissal is OK, so the lambda always runs. Other screens repeat the same pattern with their own lambdas. One pops the back stack instead of finishing, which shows the behaviour already varies from screen to screen.

I am replacing the lambda with a shared DialogDismissDispatcher from the account package. I pass it tag 1 and the fragment, so the dispatcher decides the outcome from the tag instead of each site holding its own logic. I keep setCancelable(false) so dismissal still comes only from OK, and I update the comment to say it now reaches the dispatcher with tag 1. The dispatcher holds the fragment, and the fragment may be detached by the time OK is pressed. That case needs a look: the old code guarded it with a null-safe activity call. A test should check that pressing OK dismisses the dialog and produces the same outcome that tag 1 maps to, and that a detached fragment does not crash.